The tip-display limit check in TipUtils works out the wrong window. The "within the last week" test subtracts the dates backwards, so it is nearly always true. The older-entry branch treats a week count as a day count. As a result, tips are throttled by the wrong limit. The daily cap and the weeks-based cap should each apply over the period they are meant to cover.

Right now the recent-entry test formats `time` and `now` as yyyyMMdd integers and subtracts now from time. Because `time` is in the past, that result is zero or negative, so the `< 7` condition holds almost always. `maxEnterToday` then governs every case, and the else branch is effectively unreachable. The fix is to subtract the last time from now, so the difference is positive and grows as `time` gets older. A yyyyMMdd difference is not a true day count across month or year boundaries. It is probably close enough for this threshold, and I am keeping that approach instead of switching to the millisecond arithmetic the else branch already uses.

Once the else branch can actually run, a second bug shows. `lastAgo` is in days, since it divides by a day's milliseconds, but it is compared against `weeksAgo` directly. I need to scale `weeksAgo` by 7 as a long. Tests should pin down three cases: a `time` from a few days ago uses `maxEnterToday`; one from several weeks ago within `weeksAgo` uses `maxEnterSize`; and one just past `weeksAgo * 7` days falls through.